The goods detail screen builds every server address by hand: loading the goods record, saving or cancelling a favourite, adding to the shopping cart, checking the purchase quota, and loading banner images. Each call repeats a full literal address. Other screens use different hard-coded bases, so the app can talk to more than one backend at once, and pointing it at another server means editing strings across many files. Every request and image on this screen should resolve against one configurable server base that the rest of the app shares, with no change in behaviour otherwise.

In ShoppingDetailsActivity, each network call carries its own literal URL. The goods lookup under request code 13 appears twice, once on first load and again in a retry listener. The favourite toggle uses code 12, add-to-cart uses 14, and the quota check uses 23. The banner adapter's onBind also prepends the same literal base to a relative image path. The other screens I'm touching, such as HomeFragment, ClassifFragment and ShoppingCarFragment2, each hard-code their own base, and those bases do not even agree on host or context path. Because no single place defines where the backend lives, a deployment change means hunting for strings, and one missed string leaves a screen quietly talking to the wrong server.

The fix is to route everything through the shared server base in the project's Constants class, concatenated with the endpoint-relative suffix: "goods/findById", "auth/collection/saveOrCancel", "auth/shoppingCar/saveEntity" and "auth/orders/judgeQuotaNum". I'm not adding a per-screen base or a URL helper on the model. The other screens are moving to the same plain concatenation, so sticking to that keeps the call sites uniform and easy to scan. Request codes, parameters and the "api-version" header stay exactly as they are. Only the URL argument changes, so the onSuccess dispatch keyed on those codes is unaffected.

The main edge case is the slash between base and suffix. The old literals ended their base with a "/" before the path, and the image code relied on that when appending the relative `path`. So the shared base has to end in a trailing slash and the suffixes must not start with one, or I get either a double slash or a run-together path. I also need to confirm the shared base includes whatever context path this screen's endpoints and images expect. Since the screens previously used different ones, collapsing onto a single base is a real behavioural decision about which backend serves these calls. I still need to check that this matches the chosen deployment.

A test should pin down the exact URL string produced for each of the four endpoints and for a sample image path, asserting there is exactly one slash at the join. It would also help to scan the source tree for any remaining literal host strings, so no screen is left pointing elsewhere.